The short-video cover and upload code still checks and writes files through the video module's VideoFileUtils, though the shared common file helper already handles these jobs. I want file handling routed through the common helper, so this code no longer depends on the video utils package.

In CoverUtils.makeCover, after the snapshot completes, success is judged by two things: the bitmap is non-null and VideoFileUtils.fileExists(imgPath) is true. The file check matters because writing can finish without leaving a file. That existence check is the only reason this class imports com.zaltatro.video.utils.VideoFileUtils. I want to replace it with FileUtils2.fileExists from com.zaltatro.shortvideo.common.utils and keep the condition's logic exactly as it is. I am not introducing a new wrapper, because FileUtils2 is already the common helper the other tasks are moving to.

The same swap has to happen in the other callers: the webp, thumb, cover and upload tasks and the record and preview presenters, which also use saveBytes, deleteFile and writeTextFile. Where a file already imports FileUtils2, only the old import goes. I still need to confirm that FileUtils2.fileExists treats null and empty paths the same way the old helper did. A test should show that makeCover returns false when the bitmap is null or the file is missing, and true when both are present.